Screens import view-lookup helpers from several different places: common.requireView, common.ViewFinder, app.util.function.ViewFinder, binding.findChildView. Listener and callback names also vary from screen to screen. BelveRoFragment needs to follow the consolidated binding package and the renamed hint-adapter callbacks so it compiles and behaves as before.

BelveRoFragment imports requireView from common. The anonymous SearchHintAdapter.OnHintActionListener it builds overrides onHintSelected and onHintRemoved. The selection override passes a hint to hintListener only when hint.status equals 1, so taps on the header row are dropped. The removal override calls deleteRecentSearch(list, hint). The shared view helpers are moving under app.ui.binding, as the other filter activities show, and the adapter interface is probably renaming its methods to onHintClick and onDeleteClick. Once those moves happen, this fragment stops compiling.

I'm only changing the import and the two override names. The method bodies stay exactly the same, including the status check, because the aim is a rename with no change in behaviour. I still need to confirm that SearchHintAdapter now declares those names with the same OrderAddress parameter, and that no other implementers of the interface are left behind. A test should check that tapping a query row reaches hintListener, tapping the header row does not, and delete removes the entry.